With a card reader configured, pressing Enter in the password field when only a password is typed is treated as a card login and sends the empty username field as the tag. A password alone is not a card, so the user should be asked for their username.

In the password field's key listener, when a card reader is configured (prefs contains "VendorIDRFID"), Enter sends the username field's text as a card tag. The branch is an else-if that fires as soon as editTextPassword has any text. So with only a password typed, it still treats the input as a card read and sends the empty username. The comment above the listener says this too: either field's text is enough. The real cause is that the card tag comes from the username field, so a non-empty password proves nothing about a card.

The smallest fix is to also require editTextUsername.length() != 0 in that else-if. Then a password alone probably falls through to the usual credential checks, which check the password and then the username before loginUser(1). I still need to look at the earlier branch to see how a username alone is handled. I also need to confirm that the fall-through path really shows the username prompt when a reader is set. I will update the comment to match. The test should set "VendorIDRFID", type only a password, press Enter, and assert the toast "Introduz o teu username.".